The generated XMLBeans interfaces for the matrix flow domain and group termination point operations, including CreateMatrixFlowDomainResponseDocument, still look up their schema types in the type system holder s732E47122B99A5ED8D93FEE82721A56B with the old handle names. The schema bundle has been recompiled, so those lookups no longer match, and class initialization of these interfaces fails. That leaves the create and modify request and response documents unusable. The bindings need to line up with the current compiled schema so that these types load and parse again.

Today CreateMatrixFlowDomainResponseDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the holder name s732E47122B99A5ED8D93FEE82721A56B. It then resolves the handle creatematrixflowdomainresponse3df8doctype. The nested CreateMatrixFlowDomainResponse does the same and resolves creatematrixflowdomainresponsea32celemtype. The comments say every factory depends on this field, so if the holder or the handle is wrong, initialization fails before anything can be parsed or created. After the schema recompilation the live holder is sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed with it.

The fix is to point both fields at the new holder and use the new handles: creatematrixflowdomainresponsec957doctype for the document and creatematrixflowdomainresponse0aa3elemtype for the element type. I keep them apart, as the comment warns, because swapping the doctype handle and the elemtype handle would build the wrong shape. The suffixes are not something I can work out myself, so I copy them exactly from the regenerated bundle rather than editing by hand. I could regenerate the whole source tree instead, but that would churn files that need no change. Only the holder names and the resolveHandle arguments change here.

The same holder change has to reach every interface compiled into that bundle. That includes FlowDomainFragmentCreateDataType, FlowDomainFragmentModifyDataType, the group termination point request and response documents, and the modify matrix flow domain documents. Other files probably still need a look, because one stale reference leaves that class broken. A test should load each of these interfaces, check that type is non-null, and check that a newInstance/parse round trip works for both the document and the nested element.